The node class for one line inside a Row is named TableRow, although it stands for a single line of a row's content, not a row of a table. The name misleads readers of the layout, converter and serializer code. It should be renamed to match its real role, across every user, with no change in behaviour.

In Fenced, the children of a Row are cast to TableRow in several places. Two loops walk the rows and read each one's getChildren(). Another spot adds the prefix to the first child with addChild(node, 0), and another adds the postfix to the last child, found through getChildren().size() - 1. The class itself extends MathElement, casts its parent to Row, and also holds leading space, trailing space and spacing values. The serializer already treats it as content with no tag of its own. It is a line of a Row, so "TableRow" suggests a table element that it is not. I am renaming the type to Line rather than adding an alias or a subclass, because a second name would leave both in use and make the instanceof checks ambiguous.

Behaviour must stay the same. Only the cast targets change, and the null checks on children stay. Every import, cast and instanceof has to move together. That includes MathMLConverter, NodeFactory, RowBox2, DelimiterConverter2, BorderStyle, LineLayout, the serializer and its comments. Anything left out would fail to compile. A test should probably check that serialized and LaTeX output of fenced and aligned rows stays the same.